In the ending test, eight identical tap calls at the same point next to the item grid move the inventory cursor, and nothing says why there are eight. A reader can't tell what the taps are for, and the repetition is easy to miscount when edited. The test should read clearly and still move the cursor to slot 3 exactly as before.

The test opens the item screen and then calls tap(loader.items.x - 50, loader.items.y + 220) eight times in a row before asserting that loader.items.cursor equals 3. Every call is the same, so the block is pure repetition. The reason for the count is hidden: it comes from how the cursor moves. I work it out as one left step from slot 1 wrapping around to slot 10, followed by downward steps that land on slot 3. Nothing in the file says so.

I'm folding the taps into a loop that runs eight times with the same coordinates and adding a short comment explaining the wrap-then-down path. I'm not looping until the cursor hits 3, because that would hide a wrong step count that the test should catch. The tap coordinates, the act(0.3f) settle and the assertEquals(3, ...) check stay as they are. Nothing else needs to change.